Several of our hand-maintained Factory provider classes for native ad repositories and the ad renderer registry still carry static create(...) helpers. Each helper only forwards its long list of Provider arguments to the constructor. They are dead weight: they repeat every constructor signature, must be kept in sync whenever a dependency changes, and add surface nobody should rely on. We want these factories trimmed to what is actually used.

NativeAdRepositoryFromFactoryProvider has a static create that takes the module plus eleven Provider parameters and just calls new NativeAdRepositoryFromFactoryProvider with the same arguments. ActivityNativeAdRepositoryProvider, NativeAdRepositoryAltProvider and AdRendererRegistryFromFactoryProvider each have the same kind of method. Every time a dependency such as ExperimentFlags or DispatcherProvider is added, the parameter list has to be changed in two places per class. That is the maintenance cost I want gone.

I'm deleting the create methods and leaving the constructors, get(), and the static provide* methods as they are. I'm not making create the only entry point, which would be the other option. Callers that need an instance can call the constructor directly, and it already has the same signature. Before deleting, I still need to search the project for every call to these create methods, including modules, components and tests. Any caller switches to the constructor with identical arguments, so behaviour shouldn't change. The check is mostly compilation. Beyond that, an existing test that builds each factory and calls get() should still return a repository or registry wired the same way.